The announcer service's notification and debug-toast code does not read or build like ordinary Android code. Resources are looked up through a `ResourceIds` holder rather than the app's generated resource class. The notification is assembled through single-letter builder calls (`a`, `b`, `c`) whose meaning is unclear. Related service, preference and dialog classes in the library have the same problem. I want this code to use the standard resource class and the documented support-library notification API. It should compile cleanly and be maintainable, and the notification, its icons, tap actions and toast texts should behave exactly as they do now.

The notification method reads two preferences to decide which icons to show, `ta.enabled` for speech and `ta.enabled.pop` for the toast. It fills a `RemoteViews` from the notification layout. Below API 21 it uses white icons, from 21 onwards black ones, and grey when a feature is off. Tap intents go on the icons only when `isActive()` is true. It then configures a `NotificationCompat.Builder` and posts under the fixed id 981234. Every resource reference goes through `ResourceIds`, and every builder call is an unclear one-letter method. The debug toasts in the intent-routing code do the same: they prefix messages with `ResourceIds.string.cb_scrobble_*` texts.

The need is to make this code compile against the real generated `R` class and the published `NotificationCompat.Builder` API. I switch each resource reference to the `R` field of the same name. The names already line up one to one (`drawable.notification_icon`, `layout.notification_layout`, `id.toastView`, `id.speechView`, the icon drawables, `string.notification_text` and the `cb_scrobble_*` strings), so no behaviour changes. I could keep a `ResourceIds` indirection and point it at `R`, but that keeps a layer nobody needs and still hides the real field names. Replacing it directly is simpler.

The builder calls need the most care, because the one-letter names are overloaded and I have to map each one by its argument type and position. `a(PendingIntent)` with `pIntent` becomes `setContentIntent`, and `a(RemoteViews)` becomes `setContent`. `a(int)` with the icon becomes `setSmallIcon`, and `a(boolean false)` becomes `setAutoCancel(false)`. `b(PendingIntent)` with `pIntentDel` becomes `setDeleteIntent`, and `b(String)` with the notification text becomes `setContentText`. The no-argument `a()` passed to `nm.notify` becomes `build()`. `c(-1)`, guarded by `SDK_INT > 20`, becomes `setVisibility(-1)`. I keep the literal -1 and the same guard so the lock-screen visibility stays exactly as it is. A wrong mapping here would still compile in some cases, for example swapping the content and delete intents, so I check each call against the variable it receives rather than its position in the list.

`announce(QueuedAnnouncement)` also has to lose its `private` modifier and become package-private. Probably a helper class in the same package calls it directly, and that needs checking before I settle the visibility. Package-private is the narrowest access that allows it; I don't want to make it public.

Other classes in the library need the same treatment. The toast service's resource lookups move to `R`, along with its unclear imports for a stream helper, a permission check and a notification builder. The preference fragment's version and summary strings and the reset dialog listeners also switch from `ResourceIds` to `R`. After that I should confirm nothing still refers to `ResourceIds`, so the holder can probably go.

A test should pin down the behaviour that the renaming must not change. With speech and toast each on or off, below and above API 21, the right drawable should land on `toastView` and `speechView`. Click intents should be set only when `isActive()` is true. The built notification should carry the content and delete intents, the small icon, the `RemoteViews` content and the notification text. It should not auto-cancel, and it should have visibility -1 only on API 21 and later. It should be posted under id 981234, so repeated calls replace the same notification. A further check should show that the debug toasts still start with the matching scrobble-source string.